On the product card screen, quickly scrolling up and down near the threshold can leave the status bar with the wrong background. A fade toward opaque and a fade toward transparent end up running at the same time, and they fight over the alpha. The status bar should always settle on the state that matches the latest scroll position.

Each time the scroll crosses the threshold, the scroll-change handler builds a new ValueAnimator for the status bar. Its update listener sets the alpha on a background drawable and applies it to mStatusBarView. The handler then starts the animator and flips mStatusBarTransparent. Nothing keeps a handle on that animator. So if the user reverses direction before a fade finishes, the old animator keeps running next to the new one. Whichever writes last wins each frame, and the final alpha can belong to the stale direction. The toolbar already keeps its animator in mToolbarColorAnimator, and the status bar needs the same treatment.

I'll add a field that holds the current status bar animator. In both the opaque and the transparent branches, I'll cancel any previous animator before storing and starting the new one. Cancelling leaves the alpha wherever the old animator stopped, and the new one then animates from its own start value, so there may be a small jump. That is acceptable compared with two animators fighting. A test should flip the scroll position back and forth quickly and check that the final status bar alpha matches the last transition.